The composite that holds this presenter's Rx subscriptions is named `disposables7`. It is one of several numbered fields of this kind across the app, alongside `disposables2`, `disposables8` and `disposables9`. The number says nothing, so anyone reading `clearSubscriptions` or the basket-fetch comment has to work out what the field holds and what clearing it cancels. The field should carry a descriptive name that matches its role and the method that clears it. Its comments should read naturally with that name. Behaviour must stay exactly the same.

`PremierPresenter` keeps one `CompositeDisposable`, currently `disposables7`. It is created in the constructor. The logged-in basket fetch, the `fetchCustomer` call in the premier check and the `getContentAsset` call in `loadDelivery` all add to it. `clearSubscriptions` clears it. The name is the only problem. The digit is meaningless, and it clashes with the method and comments that already speak of "subscriptions". I'm renaming the field to `subscriptions` so it lines up with `clearSubscriptions`.

I'm using the same name the sibling presenters and `CheckoutActivity` get in this pass. A per-class name such as `premierDisposables` would bring back the inconsistency I'm removing. I'm also not changing the field's visibility or making it final. It is public, and code elsewhere may read or reassign it. Tightening that is a separate decision from a rename, so it still needs its own look.

Nothing else changes. Every add still goes to the one composite, and `clear()` is still used rather than `dispose()`, so the presenter stays reusable after clearing. The javadoc on `clearSubscriptions` and the basket comment should be reworded to use the new name, without changing what they claim. Because the field is public, I need to search the whole project for `disposables7` and update any outside references; the compiler will catch any I miss in Java or Kotlin. This is a pure rename, so no new test is needed. If a test exists, it should confirm that `clearSubscriptions` still cancels a pending basket fetch and a pending `loadDelivery` request.